The level test screens don't build against the shared course colour holder. They read a light background, a dark card colour, a light divider colour, light and dark palettes (plus a dark alias and dark divider colours), and a header and button gradient. None of these exist on CourseColors today. The level test should get its colours from the same place as the rest of the course. Its palettes should reuse the existing accent, error and text colours, and its gradients should match the default gradient. That keeps the two screens visually consistent.

CourseColors already holds the course's accents, error and text colours for light and dark, the checkbox palettes, and a few brushes. lightCheckboxColors is built with the thirteen-argument y0_2 constructor, which ends in a boolean. darkCheckboxColors goes through z0_2.c with a trailing 528. There is a defaultGradientBrush and a grGradientBrush. Nothing exists under the names the level test uses, such as darkPalette.background or lightBackground, so those references can't resolve.

I'll add the missing members directly to this class rather than give the level test its own colour file. That way its palettes are assembled from accentColor1, accentColor2, errorColorLight/Dark and textColorLight/Dark, and they can't drift from the course colours. The light palette follows the checkbox pattern, using the y0_2 constructor with true. The dark ones use z0_2.c with a trailing 0 instead of 528. That last argument is probably a defaults mask, so I need to check that 0 means every colour I pass is taken as given. darkColors will be the same object as darkPalette, not a copy, so the two can't diverge. For the gradients, the level test only needs the default look. Both the header and button names will simply return defaultGradientBrush(), which avoids inventing another gradient that would need upkeep.

Initialisation order matters because these values come from method calls, not compile-time constants. lightBackground and darkCardColor are field initialisers declared before the static block, so they are set before it runs. The palettes reference accentColor2 and the error and text colours, which are assigned inside the block. I'll place the palette assignments at its very end so every input is already set. I still need to confirm where accentColor1 gets its value. lightBackground, darkCardColor and lightDividerColor are raw longs, so Compose callers must wrap them in Color(...). The landing screen's background expression needs that wrap for the light branch. The dark branch reads darkPalette.background, which is already a colour. The level test files that use these names need a look to make sure each one matches the member's kind, long versus palette versus brush.

A test should check the following. lightPalette's background is lightBackground. darkPalette's background is the near-black value and its surface is darkCardColor. darkColors is identical to darkPalette. Both palettes carry the course accent, error and text colours. gradientBrush() and buttonGradient() produce the same brush as defaultGradientBrush(). The test should also read a palette field right after class load to confirm none comes out zeroed by ordering.